Name lookups on an account repeat the same steps in three places: address lookups, name queries, and the hand-built single in the service that also resolves an address. Each waits for the first registered-name reply that matches the account and the query, then asks the daemon. Because the copies are separate, a fix to one, such as to ordering or disposal, can miss the others. Keep exactly today's behaviour for callers, but give these lookups one shared path so they cannot drift apart.

Today lookup and query each build a Single.create that subscribes to registeredNames, keeps the first name whose accountId and query match, and then calls lookupAddress or lookupName. The two bodies differ only in the lambda variable name and in which daemon call runs last. The hand-built single earlier in the class, whose observer receives the handle through a method oddly named c, copies the same filter-and-ask pattern again by hand. I want one private helper that takes the account, the query text and a Runnable for the question. lookup and query will delegate to it, and the hand-built single will subscribe to lookup instead of rebuilding it.

The order inside the helper matters. The subscription to registeredNames has to exist before the daemon is asked, or a fast reply could be missed, so the Runnable runs only after setDisposable. In the hand-built single I check handle.isDisposed() before subscribing, so a handle disposed early never asks the daemon. Once subscribed, I check again and dispose upstream if the handle was disposed in the meantime. In that late case the daemon has already been asked, because the ask now happens inside lookup's subscription. That is a small shift from today, where the ask came after the check. A late reply then has no listener, which seems harmless, but I should keep it in mind.

A test should confirm three things. Subscribing to lookup or to query asks the daemon exactly once, and only after the listener is in place. Replies for another account or another query are ignored. A disposed handle in the hand-built single results in no ask and no emission.